The two places in Authenticator that dig the OS file descriptor out of a socket's channel use opaque local names: locsocketchannel, o1 and detailClass. Someone reading the accept and connect paths has to work out from the reflection calls that o1 is the descriptor object held in the channel's private "fd" field, and that detailClass is that object's class. This reflective code is already fragile and tied to JDK internals, so it should read clearly. The names should say what each value is, and behaviour should not change at all.

Both blocks take socket.getChannel() and reflect on the channel class's declared "fd" field. They read that field's value and type, then reflect again on the type's own "fd" int to get the descriptor. The accept variant skips all of this when the channel is null and leaves the descriptor at -1. The connect variant prints "failed to obtain SocketChannel" and returns null. Nothing is wrong in the logic. The trouble is locsocketchannel, o1 and detailClass, which hide what the two-level lookup is doing. The comments already spell it out: a descriptor object inside the channel, carrying a private int.

I rename the locals so they match those comments. The channel becomes socketChannel, the object read from the channel's field becomes fdObject, and its class becomes fdClass. theClass, privateField and intField already say enough, so they stay as they are. The duplication between the two methods suggests pulling out a shared helper. However, the null-channel handling differs between the paths: one continues with -1, the other returns null. A helper would also change the structure of the try/catch around each block. That is more than a naming cleanup should carry, so I keep the two blocks separate and rename them the same way, which keeps them easy to compare side by side.

I have to rename every use consistently within each try block: the null check, the getClass call, privateField.get, getDeclaredField on the type, and intField.get. These are locals inside the try bodies, so no other code can reference them. The surrounding comments already describe the channel and descriptor object, and they fit the new names without edits. The odd spacing in "socketChannel== null" can stay; fixing it does not matter here. A parallel rename in the credentials command probably belongs to the same readability pass but does not touch this file.

Since behaviour is unchanged, tests should confirm that it stays so. For a socket created through a SocketChannel, both paths should produce the same descriptor as before. For a plain socket without a channel, the accept path should still pass -1 and the connect path should still return null. A compile is the main check that no old name is left behind.